The expandable-list binders in the app subclass a base class from the placeholderview library named `e_2`. That name is unclear and gives no hint of its role. The binders should extend the library's properly named expandable binder base class instead, so the code reads clearly and keeps compiling against the library's public name.

Right now `BibleVerseCard$ExpandableViewBinder` imports `com.mindorks.placeholderview.e_2` and extends it. Its constructor passes the resolver, `R.layout.bible_chapter_item_content`, and three booleans (true, false, false) to that base. The base name says nothing about its purpose. The same pattern runs through the other binders: `BibleChapterCard`, `BooksCard`, `ChapterCard`, the artist category titles, and more. Some import `e_2` and some use the fully qualified name inline. I want them all to extend `ExpandableViewBinder` from the same package.

This is a rename of the supertype only. The constructor arguments and the method overrides stay as they are. The class should behave the same, as long as `ExpandableViewBinder` has the same constructor signature and abstract methods that `e_2` exposed. That still needs a check against the library. For files that use the fully qualified name, I'll add an import rather than keep the long form, for consistency. After that, a search for any leftover references to `e_2` needs to come up empty. A build plus a smoke test on an expandable list should pin down that expand, collapse and view binding still work.